The editor tests need to exercise the camera flow, in which the app hands a camera intent a file:// output and Android then scans that file into MediaStore. Today the shared fake MediaStore in the test helpers only answers queries for picture rows. The file scan that follows a camera capture has nothing to answer it, so those tests cannot get a content URI back for the captured picture. The fake should also serve that scan and return a MediaStore image URI, so the camera paths in the editor can be tested.

Right now mediaStore(paths...) in TestSupport registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor of DATA and _ID rows, one per path in order, with _ID counting up from 1. Nothing else is implemented. The scan Android runs on a camera intent's file:// output goes through ContentProvider.call on the media authority, and the base class has nothing useful to give back for that, so the editor tests that take a picture probably cannot get past that step.

I want to override call so that it returns a Bundle with Intent.EXTRA_STREAM set to content://media/external/images/media/1. Using id 1 lines up with the first row the query serves. I still need to check how the framework's scan reads that result. I am not branching on the method name, since any call on this authority in these tests is that scan. To do this I pull the anonymous provider out into a local variable. A bare provider that was never attached has no authority of its own, and the call path is likely to check it. So I build a ProviderInfo with authority set to MediaStore.AUTHORITY and call attachInfo with RuntimeEnvironment.getApplication() before I register it. The provider's onCreate keeps returning true, and the stub insert, delete and update methods stay as they are.

The new EditorActivityTest depends on this. Tests should pin down that query still serves the given paths in order, and that a camera capture in the editor ends with a MediaStore content URI and not a failure.